The chat fragments pick the message kind for sendMessage with bare integers: 0, 1, 5, 6, 9, 10 and 12 in the point-store chat, plus others such as 2, 3 and 7 elsewhere. Nothing in the code says what each number means, so readers have to guess. Callers and the branches inside sendMessage can silently drift apart, as can the different chat fragments. I want every send-type value named in one shared place and used by all fragments and the base chat fragment. Behaviour, wire message types and list handling must stay exactly the same.

Right now sendMessage in the point-store chat fragment branches on a plain int. 0 builds a "100" text entry, adds it to the list and sends it with sendTextMessage. 1, 5 and 6 build "101", "121" and "122" entries from a file and go through sendImageMessage. 10 sends a "143" update with the extra false argument, so it never reaches the list. 9 appends a "142" card and bumps startIndex. 12 sends a "2304" entry whose second content is decoded from the robot JSON. Before any of that, a guard returns early when the type is 1, 5 or 6 and the file is null. Callers hard-code the same numbers: the video handler uses 10 and 9, the customer-manager handler uses 12, product and appointment cards use 9, and the appointment cancel uses 12.

The only thing tying a caller's 9 to the branch that handles 9 is the reader's memory, and a few comments in the handler are all that explain the difference between 10 and 9. The same numbering is duplicated in the after-sale channel fragment, the main chat fragment (which also uses 2 and 3 for goods links) and the abstract base fragment (0 for association text, 7 for order cards). So a typo or a renumbering in one file would go unnoticed. I will put the values in a nested SendMsgType holder inside MessageConstant, which the point-store chat fragment already uses for handler message codes such as MSG_SEND_TEMPLATE. The names will be MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_VOICE, MSG_TYPE_VIDEO, MSG_TYPE_GOODS_LINK, MSG_TYPE_ORDER_CARD, MSG_TYPE_TEMPLATE_CARD, MSG_TYPE_TEMPLATE_NOTIFY and MSG_TYPE_BIND_CUSTOMER_MANAGER_SUCCESS, plus one for type 3.

An enum is the obvious alternative, but sendMessage takes an int throughout the base class and its overrides, and the base's sendMsg callback also passes an int msgType. Switching to an enum would ripple through every signature and anonymous callback for no behavioural gain. Int constants keep every signature as it is and let me swap each literal one for one. Each constant must keep its current value exactly, because these numbers may be compared anywhere sendMessage is overridden or called.

Some edge cases need care. The appointment cancel path also sends type 12, and it should keep doing so. It only reuses the "2304" robot-text branch, so it takes the same constant even though the name describes the customer-manager case; the value matters, not the label. The null-file guard must still cover image, video and voice and nothing else. The notify versus card split must stay intact: the notify path does not touch startIndex or the list, and the card path does.

Beyond this fragment, the after-sale channel fragment, the main chat fragment and the base fragment need the same replacement, including the recursive type-3 call in the goods-link branch. The base fragment also needs the MessageConstant import. Other subclasses and callers I am not editing here probably still carry literals, so I still need to search for sendMessage( followed by a digit across the project, and look for comparisons like "== msgType" with numbers.

A test should pin each SendMsgType constant to its current integer, so that nobody can renumber them quietly. For this fragment it should check that the template-notify type produces a "143" entry without growing the list or startIndex. The template-card type should produce a "142" entry that does both, and the bind/cancel type should produce a "2304" entry with content1 filled in. Image, voice and video with a null file should add and send nothing.